The bowling screen shows nothing: its content never draws the match, and a roll's effect never plays out. When several updates arrive close together, the screen should still show every move in turn, each ball's play-out finishing before the next snapshot appears. Without this the lane is blank, and a later fix that simply shows the newest snapshot would skip rolls. The game's progress counter should also be readable as the screen's UI state.

Today ProgressCounter holds a mapper, a `current` stream with the shown snapshot, `maxSeen` and a `sharedPrefs` source. `maxSeen` starts at the mapper's result for the initial snapshot, or 0 when that is null. Nothing moves `current` forward, and the class cannot be handed on as a State. I want the screen to pass the source's latest snapshot to the counter and get back the one to show. New snapshots go into a FIFO queue. The shown one is replaced by the next queued one only once its version is at or below `maxSeen`. Version means the mapper applied to the snapshot's view, treated as 0 when the view is null. Playing out a move probably raises `maxSeen` through a mark-handled call; that still needs a look. I do this rather than collecting straight from the flow, because that would overwrite `current` mid-animation. For this to work, the screen snapshots must be PageSnapshots whose value is the view, so GameUiState has to extend PageSnapshot. The counter also has to implement ii6 and return `current`'s value from `getValue`.

There are edge cases. Recomposition hands back the same latest snapshot repeatedly, so I skip it when it is identical to the shown one or to the last one queued. Snapshots are compared by identity, not by equals. The loop may advance several steps at once if versions are already covered. A test should feed two snapshots quickly and check that the second appears only after `maxSeen` reaches the first's version. It should also check that a repeated snapshot is not queued twice and that a null view counts as version 0.